The login screen no longer builds after the shared activity base class, presenters, logging helper, dialog callback and several Kotlin screens were reworked with new method names and companion access. It still overrides and calls the old names, and it uses old-style companion access and a logging call with no tag. The login screen should compile again against the current APIs and behave exactly as before. That means the same layout, the same version bookkeeping and the same navigation after login through the terms-agreement flow. Nothing about login is blocked on adding features; this is purely about keeping the screen working.

Right now LoginActivity is written against APIs that have since moved. It supplies its layout by overriding initData() to return R.layout.user_login_activity. It attaches the presenter with loginPresenter.attach(this) and logs version problems through DebugLog.logError and DebugLog.log with no tag. It overrides onCancel2() on a dialog listener and reaches Kotlin companions with SyncMeasureGuideActivity.COMPANION, UpdateWarnActivity.COMPANION and FeedBackTypeActivity.COMPANION. It fetches the main user with userPresenter.findFirstAccount(). The sibling screens are being moved to the same vocabulary: ForgetPwdActivity now uses forgetPresenter.attachView(this), and the Kotlin activities now use findAccountUser(), startActivity and titleBar. So the problem is plain API drift, and this file has to follow.

The layout hook is the change that matters most. If CachedViewActivity now asks for getLayoutId(), an initData() that still returns an int either fails to compile or, worse, no longer supplies the layout. I am renaming the override to getLayoutId() with the same return value. I keep @Override on it and on the renamed onCancel() so the compiler catches any further mismatch with the base class or the dialog listener. The listener's other overrides look untouched, but they still need a look so that none is left dangling.

For the Kotlin companions I use the default Companion accessor for SyncMeasureGuideActivity and UpdateWarnActivity, which is what Java sees for an unnamed companion object. FeedBackTypeActivity.createIntent is called directly on the class, which probably means it is exposed as a static there; I need to confirm that before relying on it. I could add static helpers on the Kotlin side so every Java caller drops the Companion hop. That would touch more files than this rename needs, so I follow whatever each class exposes now.

Logging gets a consistent "LoginActivity" tag, matching the logDebug call already in the same method. The untagged DebugLog.log becomes logDebug, which may change the level that message is emitted at. That is acceptable for an informational note about saving the app version. The logic around ApiConfig.appRevision, the PackageInfo fallback and VersionStore.saveVersion stays as it is.

The terms-agreement navigation appears twice in this file, once in each of two methods, with identical bodies. I am applying the same edits to both copies, switching to findAccountUser() and the Companion accessors, rather than merging them into one helper. Merging is tempting, but it would mix a behavioural refactor into what should be a mechanical rename. I still need to check that findAccountUser() returns the same user findFirstAccount() did, because user.getServerId() is called on its result straight away.

A test should pin down a few things. The activity inflates user_login_activity through the new hook. The presenter is attached before any view callbacks fire. Cancelling the dialog still reaches the renamed onCancel and does nothing. Each branch after login still reaches the right screen: the sync guide when terms were accepted, auto-agreement plus the sync guide when auto-agree is on, the update warning otherwise, and the sync guide when the terms check is disabled. The feedback link should still open the feedback type screen. A clean build of the whole module is the first check, since most of what can go wrong here is a name that fails to resolve.